The profile edit screen is hard to read. It names the Gson response type and the map coordinates with opaque one-letter names: `k` for the JSON object, and `a` and `b` for the two parts of `latLng`. A reader cannot tell which value is the latitude and which is the longitude when an address is saved or handed back. The other activities in the project use the normal Gson and map-location names. This screen should do the same, and it must keep sending the same coordinates in the same order, so that address saving and the returned checkout address behave exactly as they do now.

Right now this activity imports `com.google.gson.k`. Its `getCall` override returns `Call<k>`, and its `doOnApiCallSuccess` override takes `Response<k>`. In four places it reads the picked location as `latLng.a` and `latLng.b`. Two of them are the API calls `profilUpdateAlamat` and `profilChangeAddress`, which run when the main address or another address is saved. The other two are constructions of `CheckoutAddress`. They happen in the save-address success branch, and again in the save-profile branch when `isChangeAddress` is true. In each place `a` sits where the latitude goes and `b` where the longitude goes.

The problem is readability and consistency. It is unclear what `k`, `a` and `b` stand for. The other activities that extend `MapSupportedActivity`, such as `ProfilActivity` and `RegisterActivity`, import `com.google.gson.JsonObject`. So the base class's abstract `getCall` and `doOnApiCallSuccess` probably expect `JsonObject` too. If so, this class's overrides have to use that exact type to match. I still need to check the base class signatures and the return types of the `getApiService()` methods to confirm.

I could keep the odd names and add comments, or wrap the coordinates in small helper getters. Both would leave this file unlike its siblings and add indirection for no gain. Using `JsonObject` and the location's `latitude` and `longitude` fields directly is the plainest fix. It also matches how the rest of the code reads.

The one real risk is swapping the coordinates. Every place that passes `a` then `b` must become `latitude` then `longitude`, in that order. That covers both API calls and both `CheckoutAddress` constructions. I leave the call in the save-profile branch that copies location fields from `checkoutAddressOld` alone. It never touches `latLng`. The control flow stays exactly as it is: the `mainAddress` split, the `INDICATOR_CALL_SAVE_ADDRESS` and `INDICATOR_CALL_SAVE_PROFILE` branches, and the "Berhasil menyimpan alamat" toast. Only the type name and the field names change.

A test should check that saving an address sends the latitude and longitude in the right parameter positions. It should cover both the main-address path and the other-address path. It should also check that the `CheckoutAddress` built after a save carries the same coordinates that were picked on the map. Beyond that, the class has to compile against the base class. That confirms the overrides still match their abstract signatures.